The contact-us screen's view model casts every network result's data to a concrete response type by hand, both when it loads the support units and when it submits a request. A wrong type shows up only as a runtime crash. The compiler should catch such mistakes. The code should read the typed response directly and behave the same for users, in line with the other screens.

Today the unit-loading stream casts `it.data` to `GetSDBirimlerResponse?` and then reads `sdBirimList`. A null response or a null list still gives SUCCESS with an empty list. The insert flow does `it.data!! as InsertSDResponse` and passes `resultText` into `SuccessState`. These casts only make sense if the resource wrapper's data is untyped. The wrapper coming back from `getSDBirimler` and the insert call probably already carries the response type now, since the login, news and permission view models are being cleaned up the same way. So the casts add nothing but a possible `ClassCastException`. I'll use `it.data?.sdBirimList` and `it.data!!.resultText` directly, and drop the two response imports that become unused.

The null handling has to stay exactly as it is. The safe call keeps the empty-list behaviour, and the `!!` still throws when a success carries no data. I'm not adding a fallback there, because that would change behaviour beyond this cleanup. I should confirm that the remote data source's return types compile against these property accesses. A test should pin down three things: a null response or a null unit list still maps to SUCCESS with an empty list; a populated list produces a `DialogListItem` per unit named by `departmentName`; and a successful insert posts `SuccessState` with the response's `resultText`.